On the publish-new-post screen, tapping the publish button doesn't submit anything. It just opens the same screen again, and whatever title and body the user typed never gets posted. The button should submit the post the same way the screen's commit action does, and show the success message instead of navigating.

Right now the click listener on publishBtn builds an IntentBase pointing at PublishContentActivity itself, passing getCfg() and getLoginUser(), and starts it. So pressing publish stacks a fresh copy of the same screen and drops the entered text. That looks like leftover navigation wiring, not a submit. The screen already has a Commit listener that does the real posting. Rather than copy its logic into the button, I'll have the listener create a new Commit for this activity and call its onClick with the clicked view. That keeps a single submit path. Once nothing else uses IntentBase, its import can go.

The test should build the activity, fill edit_title_edittext and edit_subject_edittext, and click app_publish_btn. It should then check two things: no activity gets started, and the alert message reads "恭喜您~发布新帖成功！". I still need to check that Commit handles a view from outside its usual wiring.